The board actions for placing, moving and combining elements carry an unexplained `_Uv8p0NA` suffix in their names: `placeElement_Uv8p0NA`, `updateElementPosition_Uv8p0NA` and `tryCombine_Uv8p0NA`. This is inconsistent with siblings like `duplicateElement` and `removeElement`, and it makes callers and tests awkward to read. They should be callable as plain `placeElement`, `updateElementPosition` and `tryCombine`, with no change in behaviour.

In the view model, three overrides of the `HomeActions` interface carry the odd suffix. They are `placeElement_Uv8p0NA`, which appends a `PlacedItem`; `updateElementPosition_Uv8p0NA`, which replaces the matching element's offset; and `tryCombine_Uv8p0NA`. `duplicateElement` also calls the suffixed `placeElement` internally. The other actions in the same interface already have plain names, and the suffix's purpose is unclear. I'm treating this as a pure rename: bodies, parameter types (both `Long`, the second being a packed `Offset`) and ordering semantics stay the same.

Because these are interface overrides, renaming only the view model would break compilation or leave the defaults silently unused. Both `HomeActions` declarations therefore have to change in step. So does every caller: the drop handler in `HomeScreen`, the synthetic lambda, and `DragItemGesture`, which place or move-then-combine. The two test classes need the same update. A search for any remaining `_Uv8p0NA` references is still worth doing. No new tests are needed. The existing ones should keep passing unchanged in meaning, still pinning down that a drop stores the position before trying to combine at the same offset, and that duplicate places a copy shifted by `elementSize`.